The test suite repeats the same small helpers in several test classes: reading a TextView's text, getting the next started Intent, and waiting while letting time pass. QrScanTest even borrows `text` from ScanOrderTest. These copies drift apart and create odd dependencies between tests. Each helper should have one shared home that every test can use, so the tests stay consistent.

Today AccountTest has its own `text` and `next`, and OrdersTest has private copies of the same two. QrScanTest pulls `text` in with a static import from ScanOrderTest. That ties one test class to another only for a one-line helper. AppTest's `startApp` has its own loop that idles the main looper 100 ms at a time inside `await`. I am moving `text`, `next`, and that waiting loop (as `awaitLettingTimePass`) into the AppTest base class, and deleting the per-class copies. OrdersTest then no longer needs its Looper import.

The catch is QrScanTest. It has a private static `next(Activity)` that does something different from the shared one: it waits, through `await`, until `getNextStartedActivity()` returns non-null, while the shared `next` returns at once and may return null. If I keep the name, the private method would try to hide the public inherited helper with weaker access, which Java rejects at compile time. So I am renaming it `awaitNext` and updating its callers: the scan-twice test and the `scan` helper. I am also dropping the ScanOrderTest static import, because `text` now comes from AppTest. That file's own `text`, and any other classes with duplicates, probably need the same cleanup and still need a look. No behaviour should change. The existing tests passing unchanged is what pins this down.